The photo upload always shows its own loading, hides it when done, and puts up a fixed error on failure. Its answer carries nothing to say which upload it belongs to. Screens that send several photos, or that want to handle failures themselves, can't use it well. They need uploads that take request options, report the answer tagged with those options, and leave loading and error display up to the caller.

Today `PhotoUploadPresenter.upload` sends the file as an image/jpeg `TypedFile` through `ImageApi.uploadImg`. On failure it hides the view's loading and shows "图片上传失败". The result reaches the view under `REQUEST_TYPE.SUBMIT_IMAGE` with no link back to the request, so a screen with several uploads in flight can't match answers to photos. I'll add overloads that take the request options object `k`. Its field names `g` and `i` are unclear, so I'll describe them by role. The success result becomes a pair: `options.g` first, then the id from `response.getResult()`. The view can then tell which upload finished. I'm leaving the existing method alone so current callers keep their behaviour.

In the new path, loading is optional. When it is shown, I don't hide it on success, because the view knows when it has finished with all the photos and ends the loading itself. On failure, `options.i` gets the first say through `a(error, options)`, and only an unhandled failure, with `showError` set, reaches `view.showError`. A null `options.i` counts as unhandled. The short overload passes false for both flags, so it is silent apart from the result and the hook. Callers that upload several photos probably need updating to use the new overloads and read the pair. A test should pin down the order of the pair, that the hook runs before any error is shown, and that a hook returning true suppresses the message.